The flip screen's second callback is called `onFailure`, but it is the handler for the user leaving the screen. It is wired to the view model's back action, and the document screen passes a lambda that dismisses the dialog and reports a dismissal. The name misleads callers into treating a close as an error. The callback should be named for closing, consistently with the guide screen.

Right now `FlipFragment` holds `onSuccess` and `onFailure`. Each time its view is created, it copies them onto the view model as `onNext` and `onBack`. So `onFailure` only ever runs when the user goes back. Nothing in this fragment treats it as an error path. The caller in `DocumentFragment` confirms this: its lambda calls `dismiss()` and then `viewModel.onDismiss`, with a comment saying that cancelling reports a dismissal rather than a rescan. The cause is only the name. Renaming it to `onClose` matches what it does. I'm leaving `viewModel.onBack` alone, because the view model side already describes the action correctly.

The rename is purely a name change. It covers the public field, the three-argument constructor parameter, the four-argument default-arguments constructor, and the assignment in view creation. That four-argument constructor still sets both callbacks to null, and I'm not changing that. `GuideFragment` has the same pair and gets the same rename so the two dialogs stay aligned. Every caller that passes the callback by name has to switch to `onClose`, including the named argument in `DocumentFragment`. Other call sites still need a search. Behaviour should not change, so a test only needs to check that tapping back on the flip dialog still triggers the supplied close callback once.